The policy-agreement button's listener still refers to an unclear dialog type, `b.b.k.i`, and to a preferences holder, `vaultHelper.preferences`, that the activity no longer exposes under those names. It should compile against the standard AppCompat AlertDialog and the activity's current settings field. Tapping "agree" should still record the agreement and close the dialog.

Today PolicyAgreeClickListener keeps a `b.b.k.i` dialog and, on click, writes `policy_agreement` = true through PrefsHelper into `activity.vaultHelper.preferences`, then dismisses. Elsewhere in the same effort, RateDialog moves from extending `i` to extending androidx's AlertDialog. The activity's preference holders are also being renamed, so `preferenceStore` becomes `raterPreferences` in that area. This listener has to follow suit, or it will not build against BottomSheetActivity. I'm changing the field and constructor parameter to `androidx.appcompat.app.AlertDialog`. That class has `dismiss()`, so the call stays as it is. The write moves to `activity.appSettings.prefs`, with the key and value unchanged.

Whoever builds this listener in BottomSheetActivity probably has to pass an AlertDialog now, and that call site needs a look. The ordering matters and should be kept: the preference is written before dismiss, so the agreement persists. A test should tap the agree button and check two things: `policy_agreement` is true in `appSettings.prefs`, and the dialog is no longer showing.